When the "save as" dialog is closed without choosing, or returns an error, the action is not treated as canceled. Callers such as OpenFileAction then carry on as if the file had been saved. Separately, if writing the file content fails, the file writer is left open. Both should behave correctly: no false "saved" result and no leaked writer.

Right now only JFileChooser.CANCEL_OPTION sets _wasCanceled. Any other non-approve result, such as the dialog being closed or an error, just returns, so _wasCanceled stays false. A caller like OpenFileAction reads that as success and may go on to discard unsaved work. The fix is to set _wasCanceled in the general non-APPROVE_OPTION branch as well. I keep the explicit cancel branch as it is rather than merging the two, and I update the comment to match. An error during save still has to count as a cancel, whatever caused it.

In the write path, a FileWriter is created and getFileWriter(fileWriter) is called, and close() runs only on success. If getFileWriter throws, the writer stays open. Wrapping that call in try/finally closes it either way. setFile and the clean-state update still come only after a write that did not fail. A test should check that closing the dialog leaves _wasCanceled true, and that a throwing getFileWriter closes the writer and leaves the declaration's file and dirty state unchanged.